The device-scanner content composable builds its two nested columns and two slot lambdas through project-local helpers whose names do not line up with what they do. A value named `ArrangementKind.Top` is typed as a horizontal alignment, and the arrangement constant is called `AlignmentSpec2.SPace_BETWEEN_SPEC`. This makes the layout hard to read and ties the screen to wrappers rather than the Compose libraries. The screen should keep its layout: start-aligned columns with space-between spacing. Its title and action slots should be produced through the standard Compose runtime and foundation APIs, the same way the sibling screens are doing.

Inside the BoxWithConstraints content, the current code pads an outer column by the soft-keyboard insets and then by the scope insets. It builds that column's measure policy with `CompositionKeyFactory.columnPolicy`, passing `AlignmentSpec2.SPace_BETWEEN_SPEC` as the arrangement and `ArrangementKind.Top` as the horizontal alignment. Further down, an inner column reuses the same two values for its own policy. In the branch that shows the "set up another device" item, it wraps `StateUpdateLambda` and `ScannerScreenContent` with `ComposableLambdas.rememberComposableLambda`, then hands both to `WorkloadItems.WorkloadItemWithTitle`.

The trouble is the indirection and the naming. A value typed `HorizontalAlignment` but called `ArrangementKind.Top` tells a reader nothing reliable, and it is unclear what the wrapper classes add over Compose itself. The other screens in this group are moving to the library calls directly: `ChoiceSignInContent`, `AutofillTutorialContent` and `ComposeScreenLambda2` now use `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE`, `Alignment.Companion.getStart()` and `ComposableLambdaKt.rememberComposableLambda`. This screen should match them so the whole set reads and builds the same way.

For the columns, I am keeping both locals but retyping them. `f` becomes an `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and `alignmentSpec` becomes an `Arrangement.Vertical` from `Arrangement.INSTANCE.getSpaceBetween()`. Both policies come from `ColumnKt.columnMeasurePolicy` and are typed `MeasurePolicy`. Start is the alignment the sibling screens pass in this position. I read the old `Top`-named value as that default, but I still need to check that nothing intended a different alignment. Space-between matches the old spec's name, so the outer column keeps its content pushed to the top and bottom. Because the inner column shares the same two locals, it picks up the same arrangement and alignment, and I leave that sharing as it is. The next two lines need no change: `getCompositeKeyHashCode` hashing and `resolveModifier` still line up with the node group.

For the slot lambdas, the runtime function takes a key, a tracked flag, the block, the composer and a changed mask. I keep the existing keys 1360128862 and 1130026749 so group identity is unchanged. I pass `true` for tracking and 54 for the mask, matching every other call site in this migration. The 54 probably encodes the parameter-stability bits the runtime expects here, so copying it keeps behaviour consistent across screens.

An alternative would be to keep the local wrappers and just rename them. That leaves a second, parallel vocabulary for layout that the sibling files are abandoning, so I prefer calling Compose directly. The file also needs imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. I should check whether the old wrapper types have other callers before anyone deletes them.

A test should render the scanner content and check three things. The outer column lays out with space-between and start alignment, with the keyboard and scope padding still applied. The inner column behaves the same way. In the "another device" branch, the item shows its title and description, and both slot lambdas render: the dialog-state action and the fragment-backed content. Recomposing with an unchanged dialog state should not rebuild those slots.